The toolbar right buttons on the payment-account screen (the card-recognition/OCR entry) and on the new-product screen (the security entry) are wired with Java 8 lambdas and method references. The project needs to build without Java 8 language features, and both buttons must behave exactly as before.

In PaymentAccountAct, the right button is registered through setRightButton with a lambda. The lambda starts PaymentAccountOCRAct with FLAG_ACTIVITY_FORWARD_RESULT, so the OCR screen's result goes to this screen's caller, and then it calls finish(). NewProductAct passes viewModel::onSecurityClick the same way. Both constructs need Java 8 source support, probably through desugaring, and the build cannot rely on that. I'll replace each with an anonymous View.OnClickListener and import android.view.View in both files.

The main trap is the bare this inside the Intent constructor. In a lambda it means the activity, but in an anonymous class it means the listener, so I have to write PaymentAccountAct.this. Calls like finish() and startActivity still resolve to the enclosing activity. For NewProductAct, onClick just forwards v to viewModel.onSecurityClick. That field reference from the inner class should compile as it does now, but it's worth a quick check. Because the change is mechanical, the check is a compile at the older source level plus tapping each button: the OCR screen should open and forward its result, and the security action should fire. It is also worth searching the rest of the project for other lambdas.